The app has no place in its central configuration for the Polyv live-watching account or for the Nvwa OAuth client credentials. The startup code and the live module therefore cannot set up Polyv viewing or Nvwa authorization. These values need to live alongside the other per-app settings.

AppGradles holds per-app settings as public static strings, for example wapUrl, liveVideoUrl and the video upload server and region. Nothing in it covers Polyv or Nvwa OAuth. The application proxy now calls NvwaManager with OauthPresenter and then initOauth. That call needs a client id and secret, so AppGradles is the natural source. I'm adding Nvwa_Client_Id and Nvwa_Client_Secret there, and the Polyv user id, app id and secret next to the live URL. I'm keeping the existing style of mutable public statics with placeholder values instead of bringing in another config mechanism. That way, whatever already overrides these fields per build probably covers the new ones too.

The proxy imports PolyvLiveManager, so something probably reads the Polyv fields. I still need to check where they are passed in. I also need to confirm that the real values replace the placeholders for each environment. A test should check that initOauth receives the AppGradles values.